The React Native bundle manager no longer builds against the shared helpers it depends on. The asset utility, the JSON helper and the download callback base class now use different method names. Because of that, the manager can no longer read or copy bundled assets, parse bundle configs, or react to a failed download. Its update check also compares the wrong remote field with the installed bundle version. The manager should compile against the current helpers and keep working as before. It should also report an update only when the remote package targets a newer bundle version, or the same version with a higher patch version.

Today the manager reaches its helpers through names that have moved. It reads the asset config and patch bases with AssetsUtil.readAssetAsString. It checks drawable folders with isAssetDirectory and copies them with copyAssetDirectory. Module files and the config file are copied with copyAssetFile. Every config string (asset, local, patch and the one fed to setBundleConfig) is turned into an RNBundleConfigBean through CustomGson.getInstance().fromJson. The download callback overrides onError and calls super.onError. These are the points that break against the helpers the manager now has to live with, next to the new shared bridge, adapter, RNUtil and the diff_match_patch wrapper in com.galvevio.common.rn.

The fix is to point each call at the name the helpers expose now. The asset calls become readString, isDirectory, copyDirectory and copyFile. JSON parsing becomes fromJson3. The error hook becomes onError3. I keep the arguments and the surrounding control flow identical, so the merge loop over drawable folders, the module copy loop and the final config copy behave as they did. It is unclear why the JSON method carries the suffix 3, but it is the entry point the helper offers. I will not add local shims that keep the old names alive, because that would hide the mismatch instead of resolving it. Before switching, I still need to confirm that readString and the copy methods return the same kinds of values as before: a string, and a boolean for success. The merge loops break on the first false.

The error hook needs the most care. The override carries @Override, so a stale name fails at compile time and is caught. The risk is the quieter case where the hook name drifts and the override stops being called. Then downloadDone would never be set to false and downloadFinished never to true, and anything waiting on downloadFinished would probably wait forever. Renaming both the override and the super call to onError3 keeps the base behaviour and our two flag updates together. The PatchProxy guard at the top stays as it is.

The update check is a real behavioural correction, not a rename. The condition compares remote.getVersion() with current.getVersion(). For the remote package, the meaningful value is probably the bundle version the update brings the app to, which getTargetVersion returns. So I compare getTargetVersion with the current version. The patch-version tiebreak stays, and it still applies only when the target equals the current version. The early return when current is null stays.

Other pieces have to agree with this. The patch path calls diff_match_patch.patch_apply with a LinkedList cast of patch_fromText's result. The new wrapper returns a List from patch_fromText, so I need to check that the cast still holds at runtime for what the underlying library returns. The remote bean type also has to expose getTargetVersion, which I still need to verify.

Tests should pin down several things. The update check should be true for a higher target version, and for an equal target with a higher patch version. It should be false for an equal target with an equal or lower patch version, and false when current is null. Asset merging should copy drawable directories, module files and the config, and stop at the first failed copy. A text patch applied to an asset read through readString should produce the expected output. Parsing a sample config through fromJson3 should yield the expected bean. Finally, a download error should leave downloadDone false and downloadFinished true.